Modifier values in the product preview and the other screens are declared with the unclear type name e32, even though a readable modifier type, UiModifier, already exists and the code comments describe it. Anyone reading the preview, thumbnail or free-sample code has to work out that e32 is really a UI modifier. I want every place that declares, returns or extends a modifier to use UiModifier instead, so the modifier chains are readable and consistently named. Screen behaviour must stay exactly as it is: the same click labels, content descriptions and click handling.

In ProductPreviewLambda, each modifier in the chain is held in a local declared as e32. That covers the preview modifier from uq.r over tx1.b, the clickable one from uq.q, the thumbnail's selection modifier from b32.b, the thumbnail modifier, and the combined one from thumbnailModifier.d. The logic around them is fine: cached tq2 click lambdas, the "Open full screen" label and the "Show picture " description counting from one. The only problem is the name. The comment on the Modifier class says "UiModifier, and so e32, extend it", so UiModifier is already the type that readable code is meant to use. e32 is probably just a second name for the same kind of value.

I'll change the declared types to UiModifier rather than leave e32 in place and cast at the edges. Casts would add noise to every call and keep the unclear name alive. Retyping declarations keeps every call site as it is: the same arguments, the same flags 13 and 15, the same (w41) cast on the click action. Some assignments need a check before I rely on them. b32.b goes straight into a UiModifier local. ModifierCompanion extends b32 and returns this from a method typed UiModifier, which suggests b32 is a UiModifier subtype, but I should confirm that. I also need to confirm that the return type of d on thumbnailModifier is UiModifier, or assignable to it.

This only compiles if the producers change with it. tx1.b, uq.r and uq.q need UiModifier return types, and so do p9.p0, u54.A, ck1.g, the Semantics, DrawModifiers, ElementBounds and ModifierMaterializer helpers, UiHelpers.applyDefaults, and SizeModifiers.fillMaxSize. EffectState should extend UiModifier directly. FreeSampleScreen's locals get the same rename. Once nothing refers to e32, the Modifier comment should drop its mention of it, and I need to search the rest of the project for remaining uses before I decide what to do with e32 itself.

A clean build is the main check. Beyond that, a test should pin down that behaviour does not move. The preview still gets the "Open full screen" click label, and thumbnail index 0 still reads "Show picture 1". The click lambdas are still built with tags 0 and 1 and are rebuilt when onClick changes or the slot is empty.